The interface a source uses to report its errors and warnings is called DeficiencyService2. The numeric suffix says nothing about its purpose, and it reads like a leftover second version. Give it a name that says it reports deficiencies for a source, so callers and readers understand it without opening it.

DeficiencyService2 is documented as the thing that reports a source's errors and warnings as events of that source. It has emitSourceError and emitSourceWarning, and SourceDeficiencyEmitter implements it. The "2" hides that scope, so I want a source-oriented name: SourceDeficiencyService. It matches the implementing SourceDeficiencyEmitter and the emitSource* methods. I am renaming the type, not splitting or reshaping it. It stays internal and keeps the same members, so nothing public changes.

Every reference has to move together. That covers the interface file itself and the CoreSource and SourceBundle declarations. Here in PlayerSource, the bufferController override still returns sourceBundle?.deficiency or calls throwNotAttached; only its type and the import change. The audio and subtitle mappers, the audio quality filter, the thumbnail loader and parser, and the reportFilteredQuality extension receiver need the same update. Test doubles and mocks probably reference the old name too and still need a look. Behaviour stays the same, so a compile plus the existing tests is the check. No new test is needed.